Our shared helpers are hard to work with. Screens that show a loading dialog, wrap an order id as a one-element list for the status requests, or show the no-internet alert call one-letter methods such as c, f and v on a class named d_2. That class sits under a package that looks like part of the androidx library, not our app. Nobody can tell what a call does without opening the helper. Move the helpers into our own utilities package under names that say what they do, and keep app behaviour exactly as it is.

This fragment reaches the helper by its fully qualified name in four places. In callOrdersStatusServer and updateWorkOrderStatus it calls d_2.c(context, R.string.loading_msg, context) to build the loading dialog it then shows itself. It also calls d_2.f(orderId, "[", "]") to get the ids string that goes with the PUT to MYORDERS_STATUS_URL or WRITE_V2. Other screens import the class and use more of its methods: v for the internet alert, s to reset the search timer, A to append a domain clause into the params map, and u to append a setting into a StringBuilder. The trouble is the unclear naming and the misleading package, not the behaviour.

I'll point every caller at a helper class in com.telvavan.utils with descriptive method names: loadingDialog, wrap, alertDialog, restartTimer, putAppended and appendSetting. I'm keeping each method's argument order and meaning unchanged, so every call site only changes its target. I could instead write the dialog construction and the bracket wrapping inline in each fragment. That would copy the same code across many screens and give more chances for the copies to drift. A single named helper keeps one implementation. In this file I'll keep the fully qualified form the code already uses, rather than adding an import, so the edit stays small. The importing files swap their import line.

Every file that still mentions d_2 needs updating, including screens I haven't opened yet. Once nothing references the old class, it can probably be deleted, but I still need to search the project for remaining references. A test should confirm that wrap(15, "[", "]") yields "[15]". It should also confirm that loadingDialog returns a dialog which is not yet showing, since callers call show() themselves.